When the voice-recording screen is closed while a recording is in progress, the recording keeps running. Its completion callback then runs against a destroyed screen: it can show the "too short" toast or act on a stale result. Leaving the screen should stop the recording cleanly and throw its result away, without side effects.

Today `onDestroy` only calls `stopPlay` on the `KaiAudioPlayer` singleton. The recorder started in the ACTION_DOWN handler keeps going, and so does the `mc` timer. When `onCompletion` fires later, it cancels `mc` and then runs the duration check and everything after it, even though the activity is gone. The `mAudioCancel` flag looks meant for this case, but ACTION_DOWN sets it to true and nothing in `onCompletion` reads it. I'll make ACTION_DOWN reset it to false, so each new recording starts out not cancelled.

In `onDestroy`, before `super`, I'll cancel `mc`, set `mAudioCancel` to true and call `stopRecord`. In `onCompletion`, if the flag is set, I'll return early after restoring the player's `path` to `voicePath` (or an empty string). That undoes the path the recorder probably overwrote on the shared singleton. I prefer the flag over unregistering the callback, because the singleton API doesn't obviously support unregistering, and `stopRecord` itself probably triggers `onCompletion`.

I still need to check whether anything else, such as a swipe-up-to-cancel gesture using `mStartRecordY`, relies on the old value of the flag. A test should cover destroying the activity mid-recording and check that no toast appears and that the player's path equals the previous `voicePath`.